The sensor manager wires controller commands to the active camera control, gimbal, center-at handler and auto-tracker, and feeds the Mode2 channels. All of that wiring is written as inline lambdas inside one long constructor. The individual mappings cannot be tested, reused or named in a stack trace, and the block is hard to review. The wanted outcome is that each selection, pairing and apply step becomes a named, separately testable unit. Every command path and channel must keep its current behaviour: the idle gating, the latest-wins cancellation, skipping a null target, and the empty fallbacks.

Today the constructor builds `zoomFactors` and a `CompositeDisposable` of several pipelines. Most of them combine `activeControl` or `activeSensor` with a command selected from `activeController` through `switchMap`. It then applies the command with `switchMapCompletable` or, on the coroutine side, with `mapLatest` wrapped in `onErrorComplete`. The Mode2 channel bindings follow the same pattern: each one destructures an `Optional` and falls back to `Observable.empty()`. `zoomFactors` is the exception and falls back to an empty array. Every step is an anonymous lambda. The only way to exercise one is to build the whole manager, and a failure points into a nameless closure.

My plan is to give every step a name and pass it by reference. That covers the controller selectors for scroll zoom, exposure, drag, rectangle zoom and focus, the appliers, the sensor-to-handler mappers, the pairing functions for `combine`, and the channel sources. Each piece can then be tested with plain inputs. I considered pulling each pipeline out into its own private method on the class. That would still leave the logic tied to the manager's state and would not make the pieces any easier to test. Most of the steps need nothing from the manager. The exceptions are the idle-gated wrapper flow, which I pass `this`, and the rectangle-zoom center-at step, which I pass `this@BaseEcsSensorManager` explicitly so its dependency is visible. Some of the resulting names are unclear and deserve a second look before merging. One example is the exposure selector, which ends up called `ActivateCameraSelector`; others are the numbered `baseEcsSensorManagerRxDisposable…` helpers.

The idle-gated pipeline changes the most. It currently filters on `isIdle.get()` inline and then runs `gimbal?.execute(command)`. I move the filter into a wrapper flow that takes the combined flow and the manager, and I update the comment to speak of a center-at handler and a center command. I need to be careful here. The previous code paired a gimbal from `activeSensor` with `gimbalCommand`. Whatever `SensorToCenterAtHandler`, `ControllerToCenterCommand` and `CenterAtRequestHandler` resolve to must still select and execute exactly that pairing, or gimbal commands break silently. I should check those definitions before trusting the new names.

Edge cases have to survive the move unchanged. An absent control or sensor must still complete, or be skipped, rather than throw. Errors inside `mapLatest` must still be swallowed per element so that one failed execute does not end the subscription. `mapLatest` must keep cancelling a running call when a newer pair arrives. The rectangle-zoom center-at path must still wait until all three flows have emitted. Gated commands must still be dropped while a drag or zoom is in progress. The drag and rectangle-zoom streams still start with the default commands, so the busy/idle timer sees an emission at startup.

Beyond this file, the default constants are now referenced as `DsrDragGimbalCommand.Default` and `DsrRectangleZoomCommand.Default`. I need to confirm they exist under those names. The new named objects and functions have to be defined where they resolve, with signatures that match `switchMap`, `switchMapCompletable`, `combine` and `BiFunction`, including the three-argument pairing that replaces the inline `Triple`.

For tests, each selector should return the right stream from a fake controller. Each applier should call the right control method with the command value and return a completed `Completable` when the control is absent. Each channel source should fall back correctly: empty observables for the Mode2 channels and an empty array for `zoomFactors`. Each pairing function should produce the expected tuple. At the manager level, a test should show that a gated command issued during a drag is dropped and one issued after the idle period is executed. Another should show that a rapid second command cancels the first.